The generated operation classes for our order queries and mutations depend on oddly named helpers (u1.e_2.c, g6.o_2.c) and on a separate selection.Selection conversion step. These are hard to read, unclear in purpose, and tie the classes to code outside Apollo's public API. I want each operation to use only standard Apollo 3 API calls and behave exactly as it does now.

Today FindOrderByFirebaseQuery2 builds its result adapter by passing FindOrderByOidDataAdapter.INSTANCE and false to u1.e_2.c, then casts the result. Its root CompiledField gets g6.o_2.c for both condition and arguments. Its selections come from running FindOrderByOidQuery.INSTANCE.get__root() through Selection.toCompiled. What these helpers do is unclear, but the false flag matches the unbuffered default of Apollo's obj() extension on Adapter. The operation has no conditions or field arguments on the root, so an empty list is the plain way to say that. Some sibling operations already pass emptyList() there. I'll call FindOrderByOidDataAdapter.INSTANCE.obj(), pass emptyList() twice, and hand get__root() straight to selections(). I'm avoiding a shared wrapper, because the goal is to depend only on Apollo.

This only holds if get__root() already returns compiled selections. I still need to check that, along with whether g6.o_2.c really is an empty list. The same rewrite applies to every other *2 operation and to SetNoteOrderV2Mutation, and the selection.Selection import goes away in each. Once nothing uses Selection, it can probably be deleted. A test should check that the root field has empty condition and arguments and that its selections equal get__root(). It should also parse a sample response through adapter() and compare the result with what the old code produced.